The view-binding classes cast each lookup result explicitly, for example (LinearLayout) or (MaterialButton) in front of ViewBindings.findChildViewById. The helper already returns the type the variable asks for, so every cast repeats the declared type and adds clutter. This affects many binding classes, including the debit card revival confirmation binding. I want these redundant casts gone so the bind code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In the bind method, a labelled block named missingId looks up each child view in turn: cardNumberWillChangeLayout, continueButton, deliveryMessageTextView, deliveryTitleTextView, disablingCurrentCardLayout and titleTextView. Each result is assigned to a typed local. A null result breaks out of the block, so the constructor is skipped and no partial binding is returned. Every lookup carries an explicit cast that matches the local's declared type. That only makes sense if findChildViewById returns a plain View. It probably is a generic method that infers its return type from the assignment target, which makes the casts redundant.

I'll drop the casts and keep the declared local types exactly as they are. Java then infers the type from the declaration. Another option is to change the locals to View and cast later, but that would only move the noise, and the constructor still needs the concrete types. The null checks, the order of lookups, the id assignments and the break-on-missing flow all stay the same. At runtime the lookups should behave the same as before. The compiler's generated check still fails fast if the XML holds a different view type than declared, so I lose nothing there.

Other binding classes have the same pattern and need the same edit, for the MaterialButton, LinearLayout, TextView, Guideline and AppCompatTextView lookups. I should also confirm that findChildViewById really is generic everywhere it is called. A compile of the module is the main check. A simple binding test should confirm that bind still returns a binding with all views present and still throws when one id is missing.